Some names in the SRM service code are misspelled or unclear. The public field `deviceBbodyType` has a doubled "b", and `setSlaveSerial` keeps the old serial in a local named `tmpslaveserial`. Both make the code harder to read and search. Correct the field name, give the local a descriptive name, and leave behaviour exactly as it is.

`SRMService` exposes a public `DeviceBodyType` field spelled `deviceBbodyType`. It is assigned when a `Device_Body_Type` message arrives, from `(short)data[3]`, after which `DeviceData.DeviceBodyType` is marked as received. Renaming it to `deviceBodyType` is the straightforward fix. Because the field is public, every other reference to it in the project has to be updated at the same time, or the build breaks. I still need to search for those usages. In `setSlaveSerial`, the local `tmpslaveserial` holds the serial as it was before the new value is stored. Calling it `previousSlaveSerial` says what it is. The check stays the same: broadcast `SLAVE_CHANGED` and set `isSlaveSerialReceived` only when the new serial is neither 0 nor -1 and differs from the previous one.

The same tidy-up applies in `DeviceItem.isRead`. Its local is renamed to `leftPedalCharacteristicsCount` to match its log message, and the typo in that message is fixed. Nothing functional changes, so a successful compile plus the existing behaviour is the real test. At most, a check could confirm that the body type still lands in the renamed field and that a repeated serial stays silent.